The binding classes look up child views through an in-house ViewBinder helper. Some of them import it from app.binding and others from viewbinding. They should use the standard AndroidX view-binding lookup instead, so the bindings no longer depend on a custom helper and work the same way everywhere.

Right now CheckBoxPairBinding imports app.binding.ViewBinder and calls ViewBinder.findChildViewById(rootView, id) for checkBox1 and checkBox2. It breaks to the missingId label when either lookup returns null. Other bindings such as CheckBoxGroupBinding and CheckBoxRowBinding import the helper from a different package, viewbinding. That split makes the custom helper a maintenance burden. androidx.viewbinding.ViewBindings offers the same static findChildViewById(View, int), so I can swap the import and the call sites and leave the null checks and the missingId flow as they are. The generic return type lets the assignment to MaterialCheckBox compile without a cast. The cast-based bindings keep their casts, which are harmless.

The build probably needs the androidx viewbinding dependency. I still need to check whether anything else references either ViewBinder before deleting it. A test should check that bind still resolves both check boxes and still fails when an ID is missing.